The shop test for the "No ads" offer only checks that the title appears. A card that is missing its store price, its Buy button or its description still passes. The test should confirm the whole offer is shown, including the price the store returns, before it tries the refused purchase.

Right now IapMenuTest signs in, opens "Shop" and asserts only that d.texts() contains "No ads". After that it clicks "Buy", plays 500 ms, and checks that the NO_ADS purchase state is not purchased. So if the card's price label, button or description broke, nothing would fail. With other tests moving to stubbed servers, the billing stub probably supplies a price now. I want the test to confirm that price actually reaches the screen.

I'll assert containsAll on "No ads", "$1.99", "Buy" and "Removes the ads.", using Arrays.asList, which means importing java.util.Arrays. The price string has to match whatever the billing stub reports exactly. I still need to check that against PlayBillingService or its stub. The method name should say the price is part of the expectation. The refused-purchase half of the test stays as it is.